In the hero detail screen, the private helper that picks the icon for an equipped item is named as if it returned an index into a slot list. The doc comment says it returns 0 when no pass matches, and every caller passes its result straight into a GearItem or FollowerItem as that item's icon. The misleading name makes the gear and follower parsing harder to follow. The helper should be renamed so that its name says it finds an item's icon. Behaviour must not change.

The private static helper `findSlotIndex(String slot, String slug)` fetches the default items for a slot and searches them for the slug. Its doc comment describes some slots that share a list, rings and the neck among them, with any other slot searching the full list, and says it returns 0 when no pass matches. At each call site the result goes straight into the constructor of a `GearItem` or a `FollowerItem`, where it is probably the icon reference those items draw. Nothing is done with it as a slot position. The name therefore describes how the value is found, not what it is. Anyone reading the parsing code has to look at the constructors to see what the argument means.

I'm renaming it to `findItemIcon`, which fits the way every caller uses it. I'm leaving the signature and the body exactly as they are. The parameters already say what the method takes. The search order and the 0 fallback are unaffected by a rename, so no caller needs any other change. I'm also leaving the doc comment alone, because it explains how the search works and does not depend on the old name.

The method is private, so its callers are all in this class. There are four: the hero gear loop and the three follower branches. The follower branches use index 0 for the enchantress and 1 for the scoundrel, and every other value goes to the templar. Each of those constructor calls has to use the new name. A project-wide search for the old identifier would confirm that nothing else refers to it. Because this is a pure rename, the check is that the code compiles and the gear and follower lists show the same icons as before. No new test is needed.